The response-handler callbacks in SearchOrderLoadHandler use opaque parameter names like `i` and `s`. That makes the status code and response body hard to recognise when reading or debugging. The callbacks should use descriptive names consistent with the other handlers, and behaviour must not change.

SearchOrderLoadHandler implements ResponseCallback. Its onSuccess, onFailure and shouldRetry receive the HTTP status code as `i`, and onFailure and shouldRetry receive the response text as `s`. None of these bodies reads those parameters. onSuccess switches on beanSrvResp.getStatus(). The failure paths only dismiss LoadingDialog and show a server or network alert at the top, and shouldRetry returns false. So the names are purely noise. Elsewhere, ClaimResponseHandler already uses statusCode and responseString for the same callbacks, and I want every handler to read the same way. That means AddNewClientHandler and OrdersRecyclePoolHandler get the same rename in this pass, alongside the other unclear names the pass touches.

Renaming parameters of an overriding method in Java doesn't affect the override or any caller, because only the types matter to the signature. Nothing else here needs to change, and the bodies stay exactly as they are. There's no behaviour to pin down with a new test. A compile plus the existing flows, a successful search, a server failure and a network failure, should behave identically.